The app never registers the device with Umeng push, so no device token exists and no push can reach users. Handlers for messages and notification clicks are set, but registration is the missing step. WeChat sharing through Umeng is also never configured, so share actions have no WeChat platform. This should all be set up once the user has accepted the privacy agreement, and not before. The app should still send Umeng no statistics. The registration outcome should appear in the log so that a token, or a failure reason, is visible when the app starts.

Today initUmeng, which MainActivity calls after the agreement is accepted, first calls UMConfigure.preInit. It then initialises ForegroundUtil and gives PushAgent the message handler and the notification-click handler. Nothing calls pushAgent.register, so the device never gets a token and the handlers have nothing to handle. The comment there says UMConfigure.init is left out because, without the umeng-asms library, it only toasts an init failure. I mean to keep it out and stay with preInit, so no statistics go out, and to start push and share directly.

I'll call register with an IUmengRegisterCallback that logs under the tag "UMeng_push". On success it logs "deviceToken: " followed by the token, and on failure it logs the error code and description. After that I'll call PlatformConfig.setWeixin, for now with placeholder id and secret strings that still need the real values. Registration is network work, so it can only happen here, after consent, and never in onCreate. I'll narrow the class comment to say that nothing in onCreate goes to the network, and rewrite the initUmeng doc to cover registration and WeChat share. Imports are needed for Log, IUmengRegisterCallback and PlatformConfig.

A test should show that starting the app through the agreement to MainActivity actually registers push. I'll add an assertion to the start test: the first ShadowLog entry under "UMeng_push" starts with "deviceToken: ". That only passes if the success callback runs under Robolectric. If the test setup gives no token, the test will show it. How the test environment backs PushAgent, and the callback threading, still need a look.